The newcomer quiz ends too early. As soon as a single answer is right, the newcomer task is claimed and the page closes, even when more questions are still waiting. The benefits page that opened the quiz is never told the quiz finished, so it keeps showing the task as to-do. Each right answer should bring up the next question. Only after the last one should the task be claimed and the page close with a success result, so the benefits page can show the task as done.

Right now, kind 8 of this callback dispatcher casts `first` to AnswerQuestionActivity and calls `secondaryViewModel.submitAction` with the task id. Its only continuation is `activity.finish()`. So the first right answer claims the task and closes the page, whatever question we are on. It also never sets a result, so the benefits page that probably launched the quiz for a result hears nothing back. I'll check `activity.answerViewModel` first. If `currentIndex.intValue` is below `questions.size - 1`, I increment it and reset `selectedIndex.intValue` to -1, so the new question starts with no pick and no hint. Otherwise I claim the task and finish through `ResultLauncherCallback(activity, 12)`. My expectation, still to confirm against that class, is that it sets RESULT_OK before finishing, so I don't write a separate setResult plus finish.

A one-question list falls straight through to the claim. An empty list gives `0 < -1`, which is false, so the claim still runs. That edge needs a look.

Elsewhere, the option click now records `indexInList` directly, so `selectByIndex` goes away. The screen's content is also built differently.

A test should open the quiz from NewerBenefitActivity's 去完成 and answer both questions right. It should then assert the page finishes with RESULT_OK and only task 2 is claimed. Last, it should feed that result back and see 已完成 on the benefits page. The wrong-answer test moves to id 2.